The debug update screen never shows the downloaded update notes. The HTML is fetched and built, but the web view is never set up or loaded. The rendering also runs on the background download thread rather than the main thread. The notes should appear reliably on every visit to the screen.

Right now the background worker builds the HTML in strBuf and calls setHtml directly from that thread. Inside setHtml the guard is inverted: it only looks up and configures the NorravexWebView when webView is already non-null. The field starts out null, so the lookup by R.id.norravex_webview and the WebSettings setup, zoom included, probably never run, and nothing gets loaded. The field is also static, so a view from one activity instance can outlive it and be picked up by a later one. That would leak the old activity and point at a detached view.

I'll make webView an instance field and change the guard to webView == null. The view is then found once per activity and configured before use. The worker thread must not touch the view, so I'll capture the HTML and buildVersion in final locals and post setHtml through runOnUiThread. I won't add a Handler, because the activity already has a UI-thread hop. One edge case remains. If the activity finishes before the posted runnable runs, findViewById may still succeed on a dead window, and that is worth a look. A test should check that the HTML loads into the view on the main thread. It should also check that an empty result leaves the view unconfigured.